ApiManager and PanasiaApplication now expose the service and the current member as Kotlin properties. The article presenter still uses the old getter-style calls, so it no longer matches them and probably won't build. It should use the new access style and behave exactly as before.

ArticleImpl reaches shared state in two ways. It calls PanasiaApplication.instance().getCurrentMember() inside the Observable.defer block, and it calls ApiManager.getPanasiaService() to fetch the article list. Both classes are moving to property access, so the logged-in member becomes PanasiaApplication.instance.currentMember and the service becomes ApiManager.panasiaService. The old call forms are probably gone, and this presenter must follow. Other presenters use a mix of instance(), getInstance() and Companion.getInstance(). They are being moved to the same single form, and I'll check the rest of the project for any leftover callers.

This is a pure rename of the access path. The member lookup stays inside defer, so it still runs at subscription time and not when the method is called. A null member still flows into queryByMemberId as before. getArticle keeps its existing code-0 filter untouched. A test should show that the cached article query still runs lazily with the current member, and that getArticleList still receives channelId, page and memberId in that order.